On the bound online devices screen, a pull-to-refresh with no network, or one whose device-list request fails, leaves the refresh spinner turning forever. The user has to leave the screen to clear it. Also, re-creating the fragment's view can crash because of a duplicate event-bus registration. The spinner should stop on every outcome, and returning to the view should not crash.

In the refresh path, when `NetworkUtil.isAvailable()` is false the code shows a toast and returns. It never resets `binding.refreshLayout`. The error branch of the device-list callback only dismisses `loadingDialog` and shows `errMsg`. The success path goes on to `getDeviceStatus`, which probably stops the spinner itself, though I still need to confirm that. So on both early exits the swipe indicator just keeps spinning. The smallest fix is to call `setRefreshing(false)` right where each exit happens. I'm not moving it into one shared completion point, because the two exits are already separate and the success path owns its own cleanup.

The second problem is in `onViewCreated`, which calls `EventBus.getDefault().register(this)`, while the comment says `onDestroy` unregisters. A fragment can get its view recreated several times before `onDestroy` runs, for example on the back stack. A second register then throws. I could move unregistering to `onDestroyView`, but guarding with `isRegistered` keeps the existing lifecycle pairing as it is. Tests should check that the spinner stops both offline and on a request error, and that recreating the view doesn't crash.